The profile screen's save callback leans on Kotlin's internal runtime machinery for function references instead of ordinary language features. That is fragile and hard to read. Saving a profile should go through a plain callback that forwards the profile to the view model's saveProfile.

Today SaveProfileReference implements Function1 and extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, MainViewModel's class, the name "saveProfile" and a JVM signature string. That is not public API. It ties the class to runtime internals, and it mixes a generic Function1 with reflection metadata that nothing here needs. I want it to simply implement (StudentProfile) -> Unit and keep the receiver as a private val. The invoke body still casts the receiver to MainViewModel, so the documented ClassCastException for a wrong receiver stays. I could drop the class and pass a bound reference to saveProfile straight from the call site, but keeping the named class leaves its documented contract and the wiring in ProfileDestination easy to follow.

ProfileDestination has to construct this class in place of profileFunction. It reads activity.viewModel, so MainActivity's viewModel can no longer be private; that probably needs checking elsewhere too. I also lose the reference-based equals and toString that FunctionReferenceImpl supplies, so each new instance compares as distinct. That is probably harmless for recomposition. A test should check that invoking the callback calls saveProfile exactly once with the same profile, and that a receiver which is not a MainViewModel throws ClassCastException.